The state and callback value classes, starting with NoPermissionCallback, check constructor arguments for null and compare fields in equals() through helpers on io.reactivex.disposables.c, an RxJava disposables class with unclear names. This hides intent and ties plain data classes to an unrelated package. They should use the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Today NoPermissionCallback's constructor calls c.j(str, "description") to reject a null description. Its equals() uses c.d to compare the description fields once identity and instanceof checks pass. From context these are clearly a parameter null-check and a null-safe equality, but they live under io.reactivex.disposables, which has nothing to do with value objects. The single-letter names tell a reader nothing. The same pattern repeats across many sibling classes, such as Failed, ToastNotice, RetryRequest and RequestOrderDetails, so I'll treat them together.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations, so I'm swapping the call sites one for one and leaving the argument names, messages and control flow as they are. In files that import c, the import becomes Intrinsics. Tests should confirm that a null argument still throws and that equals() stays true for equal descriptions and false for different ones or other types.